Requests in this class are built with single-letter RxHttp factories such as RxHttp.t. A reader cannot tell which HTTP method each call uses without looking up the factory. The sign key, config and server time fetches should state their method in a readable way, matching the naming used for the other API classes in the app.

In ResourceConfigApi, requestSignKey, requestConfig and requestServerTime each build their request with RxHttp.t and then pass it to getApi. From here the letter says nothing about the verb. The rest of the app is moving to descriptive factory names: t becomes get, v becomes postJson, and u becomes postForm. So these three calls should become RxHttp.get with the same URL concatenation. Everything after the factory stays as it is: the .q parse call with its target class, the handle* success callbacks, and the error adapters. I am deliberately not touching the other cryptic chain methods like q, a or c. Renaming those is a larger, separate step, and doing it here would mix concerns.

The behaviour must not change. These requests are GETs today and must remain GETs, because switching a call to a POST variant by mistake would break the server contract. The OkHttpDnsTest that fetches the server time through getApi is probably the right check. It should still show that a GET against the time path returns the raw epoch string. Any remaining callers of the old factories still need a look.